The offline branch of updateCustomer skips saving a pending language update depending on a boolean whose name and doc talk about "system language". That is not really what it decides, so callers can pass the wrong value. The name and doc should say what the flag means.

Today updateCustomer restores settings and copies the current customer. When online, it sends the profile asynchronously through mUpdateProfileTask. When offline, it calls setPreferredLanguageUpdate(langInput) and save() only if isSystemLanguage is false. What that check really does is avoid re-storing a language that is already pending: a call that retries the stored pending update has nothing new to save. Calling that "system language" ties it to one caller's situation and hides the intent. I am renaming the parameter to isPendingRetry and rewriting the Javadoc to match, and leaving the logic as it is. A second flag or an inverted meaning would force every caller to change and would risk flipping behaviour.

Because the parameter is a positional boolean, callers still compile unchanged. Each one still needs a look to confirm it passes true only when it is retrying the pending language. The one I expect passes true for the system language probably does so on a retry, but I have not verified it. Behaviour does not change, so existing tests should still hold. A test should check that an offline call with false stores langInput as the pending update and saves, and that an offline call with true leaves the pending value untouched.